When an existing activity report opens for editing, this screen loads its attached video and images with its own copy of the attachment logic. The copy can drift from the rest of the screen. Editing should load attachments exactly like the other paths, with the video first and correct file types.

Right now, in the branch that receives viewData for editing, the code reads attached_video. If it is non-null, it sets mFileType to 0 and passes it to addAttachment as a FileBase. It then loops over attached_images, sets each mFileType to 1 and adds each one. The comment above requires the video to go first so that slot 0 holds it. Having this sequence inline means any change to attachment handling has to be made in more than one place.

I want to replace the block with a single call to addModelAttachments(viewData), the shared routine. Before I do, I need to check that it keeps the same rules: the video added before the images, types 0 and 1, and a null video or null image list skipped quietly. Assigning model = viewData stays after the call. A test should load a report that has a video and several images and check that slot 0 is the video with type 0 and the images follow with type 1. It should also cover a report with no video and one with no images.